The case and report countdown-maximum getters in PreferencesService read the preference into a throwaway int local and then copy it into the long result. This is needless noise. The two methods should assign the value directly, and their behaviour and the fallback default must stay as they are.

In getCaseCountDownMaximum and getReportCountDownMaximum, the try block calls getPref(...).asInt(), stores it in an int named max, and then assigns max to the long countDownMaximum. The intermediate variable adds nothing. The int-to-long widening happens implicitly either way, so assigning the asInt() result straight to countDownMaximum is equivalent. It also matches how the catch branch already assigns the default of 30 directly. I am leaving both methods' shape alone: the long return type, the MissingPreferenceException fallback, and the preference keys all stay the same. That keeps this purely a readability cleanup.

Edge cases are unchanged, because the same int value is widened to long as before. Nothing else needs to change, since callers see identical results. Existing or new tests should pin down that each getter returns the stored preference value when it is present and 30 when the preference is missing.